In the distance-with-latest filter panel, two local variables in the layout code are misspelled: the "Number Position" label and the sub-panel that holds the position and count spinners both spell "Position" as "Postion". Nothing is broken at runtime, but the typo makes the code harder to search and read. It also sits beside correctly spelled names such as spnPosition, which is confusing. The names should be spelled correctly so the panel code reads consistently and a search for "Position" finds them. The panel's appearance and behaviour must stay exactly as it is.

In the panel's layout method, the "Number Position" label is held in a local called labelPostion. A GridBagLayout sub-panel called panelPostionCount holds that label and spnPosition in row 0. Row 1 holds labelCountMin with spnMinCount and labelCountMax with spnMaxCount. The sub-panel is then added to the outer panel at grid position (2, 1). The only problem is the spelling of these two identifiers. Nearby names such as spnPosition and the "Number Position" label text are spelled correctly, so the two misspelled locals stand out and a search for "Position" will not find them.

The fix is to rename labelPostion to labelPosition and panelPostionCount to panelPositionCount. Every use inside the method has to change with them: the label's declaration, the sub-panel's construction, the six add calls on the sub-panel, and the final panel.add call that places it in the outer panel. Missing one use would break compilation, so the compiler will catch any I overlook. That makes a plain rename low risk.

Both names are locals inside one method, so the rename should not affect anything outside it. No field, accessor or other class can refer to them by name. I still want to grep the project for "Postion" in case the same typo appears in other identifiers or in text the user sees. Any such case is a separate decision, and I will not widen this change unless it is clearly the same slip. The label's displayed text is "Number Position", which is already correct and stays as it is.

I am also leaving everything else unchanged on purpose. The GridBagConstraints arguments, the InsetsFactory.get(10, 10, 1, 5) insets, the grid coordinates, the spinner models built for position and min/max count, and the comments about the 1-based position and the count bounds all stay the same. I considered extracting a helper for the repeated constraint construction, since every add call builds nearly identical constraints. I decided against it because it would turn a pure spelling fix into a refactor, and a reviewer would then have to check the layout again. If the repetition is worth cleaning up, that belongs in its own change.

There are few edge cases. The main hazard in a rename like this is a name clash. Before settling on labelPosition and panelPositionCount, I need to check that neither name is already declared in the method or hides a field of the class or of AbstractFilterPanel. Shadowing a field could compile without error but silently point at a different object. A quick check of the class and its parent should rule this out.

No new behaviour needs a test, because the running program should behave identically. Building successfully is the main check. If the project has a UI or snapshot test for this filter panel, it should still pass without changes. That test would confirm the label text, the order of components in the sub-panel, and the placement of the sub-panel at (2, 1) in the outer panel. Opening the panel once by hand to confirm the position and count spinners still appear where they did is enough to be confident the rename changed nothing the user sees.